The members screen no longer builds against the shared base activity and the search layout widget, whose APIs have changed. It needs updating, along with the sibling list screens, so the app compiles again and its layout and keyword search behave exactly as before.

MembersActivity supplies its layout by overriding a Kotlin property, contentLayout, which returns R.layout.user_activity_members. It wires up search by calling setOnSearchListener on binding.searchLayout with an anonymous ObredorSearchLayout.OnSearchListener. The base activity probably now declares the layout as an overridable function, so a property override no longer matches it. ObredorSearchLayout probably now exposes the listener as a Kotlin var, which means the setter call does not resolve from Kotlin. I will override getContentLayout() as a function and assign the same object to onSearchListener. I am not wrapping the widget or adding a compatibility setter, because that would only hide the new API.

The listener body does not change. It stores keyWord and calls viewModel.getMyMembers(keyWord, true). The listener edit applies to PartnersActivity, MemberListActivity, BusinessPersonnelActivity and AddCommodityActivity, and PartnersActivity also takes the layout edit. BusinessPersonnelActivity also reads viewModel.userList in place of getUserList(). A test should confirm that the correct layout inflates and that a search reloads page one with the new keyword.